The test class calls createLDAPRequest with a bare literal 0 for the authentication argument. This happens once for each of the two time-stamp requests and once for each of the five OCSP requests. A reader cannot tell what that 0 means, and if the meaning of the authentication codes ever shifts, these call sites will silently drift. Each call should state by name that no authentication is used, the same way the other callers of NetworkSender now do. While in the file, a redundant cast on the CRL URL iterator should also go. Behaviour must not change.

Right now the test file builds every LDAP request by passing 0 for the authentication argument. That covers the TSP pair (nd and nd_2 against ldapUrl) and the five OCSP branches selected by t (ocspReq1 through ocspReq5 against url). The username and password are passed as empty strings each time, so 0 evidently stands for "no authentication". Nothing in the call says so, though. In TumarCSP the same argument was written as Integer.valueOf(0), which is just as opaque.

There is probably already a named constant on NetworkRequest for the no-auth case, AUTH_NONE. TumarCSP is being switched over to it in the same effort, so I want Test to match. That means importing kz.prilano.network.request.NetworkRequest and replacing each literal 0 with NetworkRequest.AUTH_NONE. The import is needed because Test imports LDAPRequest and NetworkData from that package but not NetworkRequest itself. I could define a local constant in Test, but that duplicates the source of truth and would drift if the library's value ever changed. Referencing the library constant keeps every caller tied to one definition.

I still need to confirm that AUTH_NONE's value is 0, so the calls are behaviourally identical. I also need to check that its type fits createLDAPRequest's parameter. The old TumarCSP calls passed an Integer, while Test passed a primitive int, so the parameter is probably an Integer or int and autoboxing covers either way. If AUTH_NONE were anything other than 0, this would stop being a pure readability change, and I would have to stop and reconsider.

The CRL loop is separate cleanup. crlURLs is iterated with an Iterator<String>, so crlURLsIter.next() already returns String, and the (String) cast is noise. Dropping it changes nothing at runtime. The comment says the first URL that fails to open or parse throws out of the method. That stays true, because the URL construction and openStream call are untouched apart from the cast. The other files follow the same spirit: fully qualified HTTPRequest case labels become short names, and boxed Integer.valueOf arguments become plain ints. I'm not touching those here beyond noting that Test should read consistently with them.

Edge cases are minimal because none of the control flow moves. The null check on nd2 in each OCSP branch still skips output when sendLDAPRequest returns null. The t == n || t == 0 selection stays as is. The Base64 decode before sending and the re-encode for printing remain exactly where they are. The only way this could break compilation is a missing or misnamed constant, and the compiler will catch that.

For verification, compiling Test against the library is the main check. Beyond that, I would add a small assertion that NetworkRequest.AUTH_NONE equals 0, so a future change to the constant is noticed rather than silently altering what these test requests send. Running the TSP and OCSP paths against a reachable server should print the same resp1 and OCSP output as before. I won't claim that outcome until I've actually run it.